In the 3D scene screen, a keyword search shows nothing unless the matching product list (tile, floor or wall) has already been opened. It should open that list and show the results there. Separately, clearing the download tasks there, and after deleting a brand in the room manager, leaves some tasks behind. All of them should be removed.

The search handler picks `tileListFragment` or the floor or wall fragment by `flagButton` and hands it the keyword. `FragmentFactory` only fills those fields when a list is first shown, so on a fresh scene the field is probably null and the search goes nowhere. Rather than create the fragments up front, I set `mianMenuFlag` to 2 and call `toFragment` with 4 for tiles, 5 for floors and 3 otherwise. Then I call `executePendingTransactions` so the fragment exists before I read the field. The meaning of `mianMenuFlag` = 2 still needs a look. If the list is already open, this should just show it again. I also update the `FragmentFactory` comment to match.

The download cleanup loops `i` upward to `getDownloadInfoListCount()` and calls `removeDownload(i)`. The count shrinks and later entries probably shift down, so every other task survives. Going from the last index down to 0 avoids this. The same loop in `PrototypeManagerBrandFrag` needs the same fix. Tests should pin down two things: a search before any list is opened shows results, and after clearing no download missions remain.